Three `DeviceDao` methods mishandle failures. When `addDeviceInfo` fails, the caller gets a bare `SQLException` with no message or cause, so the real error is lost. The method also leaves the transaction and database open. `updateDeviceInfo` crashes with a NullPointerException before updating anything if the `DeviceID` has no row. The lookup that sets `iselect` to true when rows exist leaves the database open on that path. I want these paths to release their resources, to keep the underlying error, and to let an update run whether or not a row exists.

In `addDeviceInfo` the catch block throws a new `SQLException()`. It never ends the transaction and never calls `closeDatabase()`, because the trailing close is skipped when the exception propagates. Callers also lose the original exception. I'll end the transaction, close the database, and attach the caught exception as the cause before rethrowing. The failure can happen before `beginTransaction` has run or after `endTransaction` has already been called, so I only end it when `db.inTransaction()` says one is open. The exception stays a message-less `SQLException`, so callers that catch that type are unaffected. I'll set the cause with `initCause` on the no-argument instance rather than a cause-taking constructor, which probably isn't available on every platform level the code targets. I'll update the Javadoc to say the original exception is kept as the cause.

In `updateDeviceInfo` the log line calls `getDevicebyID(DeviceID).getCtrlID()` directly, and `getDevicebyID` returns null when no row matches. I'll keep the lookup before `openDatabase()`, as the comment requires, but guard against null. I'll pass the result through `String.valueOf`, since a null `CtrlID` would probably also upset `Log.d`. The update then runs either way, logging "null". I'll adjust the comment to match.

In the existence check, the rows-found branch closes the cursor but not the database. I'll add `closeDatabase()` there; the else branch probably already closes it, which I still need to confirm.

Tests should cover three things. First, `addDeviceInfo` failing inside the transaction rethrows with the original as the cause and leaves no transaction open. Second, `updateDeviceInfo` with a missing ID doesn't throw. Third, the existence check closes the database on both branches.